The Reports screen's action bar title is built from a malformed HTML string, so the title colour and thin typeface probably don't apply as intended. The title should show "Reports" in the tabTextColor colour with a thin font. The same applies to the other activities' titles.

Right now `getSupportActionBar().setTitle` gets `Html.fromHtml` with the raw `colour` int placed into the font color attribute. `getColor` returns a packed ARGB int, so it is emitted as a decimal number, likely negative, and is probably not a colour string that `Html.fromHtml` can read. The string also has a stray "<" before the inner font tag. Its face attribute is the concatenated `Roboto_Thin` Typeface object: unquoted, and probably just the object's default string form rather than a family name. The markup is broken, and the title likely renders without the intended colour or font.

I'll format the colour as "#RRGGBB" using `String.format("#%06X", 0xFFFFFF & colour)`. Masking drops the alpha byte and keeps six hex digits even when leading channels are zero. For the face I'll use the quoted family name 'sans-serif-thin', which `Html.fromHtml` can map to a system font. I won't keep interpolating the asset Typeface, since a Typeface can't be passed through HTML markup. I'll drop the stray "<" too. The same fix goes into every activity that copies this pattern: OutstandingListAll, VisitsList, RegisterActivity, Settings, and the others. A test should check that the title's spans carry a foreground colour equal to tabTextColor's RGB, a "sans-serif-thin" typeface span, and plain text "Reports" with no leftover characters.